The OneId SDK no longer exposes cookie, baseUrl, profileBaseUrl and profileUrl as properties. They are now reached only through accessor functions. Callers across the SDK still read the old properties, so the code does not build. Every caller needs to use the accessors with its behavior unchanged.

In this WebView extension, setCookieToken reads OneId.cookie. When a cookie exists, it splits the cookie string on ";" and stores each piece twice, once for the page URL and once for OneId.baseUrl. OneId now offers getCookie() and getBaseUrl() and no longer has those properties, so this code fails to compile. The fix is a direct swap to the accessor calls. The null check, the per-piece loop and the ordering before flush all stay as they are. The explanatory comment should name getBaseUrl() so it still matches the code.

The same swap is needed elsewhere. RetrofitModule passes the base URL to Retrofit, ComposeWebView passes getProfileBaseUrl(), and the view-state default uses getProfileUrl(). LogoutDialog and WantedTopBar have renamed parameters, which need updating at their call sites. The file-chooser callback is now nullable. Other callers of these members probably exist and still need a look. A test should check that each cookie piece is stored for both the page URL and the getBaseUrl() value.